The university card's public navigateTo method always sends the "Page_homepagev2_university_course" analytics event. So any caller that uses it just to open a URL is logged as a course click, which inflates the homepage metrics. The event should fire only when a user actually taps one of the course entries on the card, and navigateTo should do nothing but navigate.

Right now navigateTo looks up INavigatorService through ServiceLocator and navigates if the service exists. Then it calls AnalyticsTracker.sendEvent with "Page_homepagev2" / "Page_homepagev2_university_course" no matter what. Its doc comment even says the event is sent when navigation is skipped. The method is public and final, so it is a general entry point, and tying the course-click event to it means every navigation counts as a course click. I'll take the tracking out of navigateTo and fix the comment so it only says navigation is skipped when no navigator service is registered.

The course entries use three separate onClick listeners, one per branch, and each calls navigateTo(course.redirectUrl). I'll put the same sendEvent call in each one, right after navigateTo, so a real tap still records exactly one event. I could add a second helper that navigates and tracks, but inline calls keep the intent obvious and leave navigateTo clean. A tap still logs the event when no navigator service exists. Other callers of navigateTo probably exist and need a look, since they stop emitting the event. A test should check that a tap on each course entry sends one event and that a direct navigateTo call sends none.